Screens that use the shared error/empty layout set its state with bare numbers such as 1, 2 and 4. A reader can't tell which state each number means without opening the layout class. The calls should say what they mean, so retry and error handling is readable and harder to get wrong.

In RefundLeasebackDetailActivity, the request callback's onException logs the message and calls errorLayout.setErrorType(1). onFinish calls setErrorType(4), and tapping R.id.error_layout in onViewClicked calls setErrorType(2) and then getdata(). The same pattern repeats across many activities, including ComplaintDetail, FeedBackDetail, MyCoupon, TimeBuy and others. The fix is to replace the literals with EmptyLayout's named states: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. Each name must map to exactly the integer it replaces, so I need to check that those constants exist in EmptyLayout with those values. This is purely a readability change and behaviour must not shift.

I deliberately keep the call order as it is. That includes onFinish possibly overwriting the error state set in onException, which I'm not trying to fix here. A test only needs to confirm that each state value passed is unchanged.